The two static fields on GameSettings that hold the signed-in account's identity have misleading names. GameSettings.userName actually holds the player's server-issued guid, and GameSettings.dictionaryName holds the device uuid sent on every request. Code that builds "guid" and "uuid" JSON fields from "userName" and "dictionaryName" reads like a bug. It is easy to mix up or to reuse for the wrong purpose. The fields should be named for what they carry, and every reader and writer, in the app and in the tests, should be updated with no change in behaviour.

Today the test helper `as` fills the request's "guid" from GameSettings.userName whenever no guid is passed. `signIn` stores a random UUID in GameSettings.dictionaryName, sends it as "uuid" to registerglobaluser, and then keeps the returned guid in userName. `serverGames` asks for the list with "uid" set to userName. The assertions compare the game's player ids against userName followed by the opponent. So in practice userName is the account guid and dictionaryName is the device uuid. The names come from somewhere unclear and say nothing about this.

The fix I want is a plain rename on GameSettings: userName becomes guid and dictionaryName becomes uuid. I considered adding well-named accessors and leaving the old fields in place. That would keep two spellings of the same state alive, and the confusion would stay. The fields are static and public and are written directly by tests. A rename lets the compiler find every use, so I prefer it.

The rename has to reach every production use that builds a request. That includes FriendManager, FriendsManager, PushRegistrar, the LiveSocketClient login, GameOverView's cancel-match message, and the null check in FriendActivity before starting a game. All of these except the FriendActivity null check put the fields straight into "uuid" and "guid" keys, so they become self-describing. The tests that seed the fields need the same update: SplashProfileTest, GameBoardOnlineTest, ScreenSteps, LiveBoardTest, NotifyServiceTest and HubRulesTest. Further uses probably exist, and a full build will list them. One thing I need to check is whether GameSettings already has a member or local variable named guid or uuid that the new names would collide with or shadow. The SharedPreferences keys are the literal strings "guid" and "uuid" and do not depend on the field names, so stored accounts are unaffected.

Because behaviour must not change, the existing tests are the check. In this test class, the new game's player list should still equal the signed-in guid followed by the opponent's id. The "gid" of the game returned by serverGames should still match both the account's last game and the open game state.